Many screens each hook up the title bar's back button by hand and map it to going back, some via onBackPressed and some via finish(). The back button should behave the same on every screen without each activity repeating that wiring.

On the payment option screen, onCreate sets the content view and title text, then calls titleLeftBtn.setOnClickListener(this). onClick handles R.id.title_back by calling onBackPressed, next to the pay_sure case that calls pay(). The same few lines recur in many activities, and some consultation screens call finish() instead of onBackPressed, so behaviour drifts. I want BaseFragmentActivity to own the back button, probably attached once the title views exist. That needs a look to confirm it runs after setContentView. With that in place, each activity drops its own listener and its title_back case.

Here the activity keeps implementing View.OnClickListener because pay_sure still needs it, so only the back wiring goes. Using onBackPressed centrally means any screen that overrides it still gets its custom handling. A test should check that tapping the title back button leaves this screen and that pay_sure still calls pay().